The shared FieldUpdater class mixes many unrelated behaviours selected by a kind number. One of them is the string-set telemetry value, and only AppSettings uses it. That behaviour should live next to AppSettings so that the class stays readable and each piece sits with its only user. The output must not change.

Today the large FieldUpdater switch handles kind 22. For kind 22 it takes a SharedPreferences and a key held in value. It returns "default" when the key is absent. Otherwise it returns HashUtil.prefixed applied to the size of AppSettings.readStringSet and "n=". Other kinds in the same class do database queries and search state copies, which have nothing to do with this. The same split is happening for kinds 11 and 12, which go to ManagedCategoryLoader. I am giving AppSettings its own nested FieldUpdater with the same (value, kind) constructor and moving case 22 into it unchanged.

I could keep the kind field or drop it. I keep it so that existing construction sites still read the same. Any kind other than 22 throws IllegalStateException. I still need to confirm that every place building kind 22 is in this file and resolves to the nested class. The nested class implements kotlin's Function1 rather than sw1, so callers probably need checking. A test should pin down "default" for a missing key and "n=" plus the size for a present set, including an empty set.